The location change bottom sheet no longer compiles against the current shared building blocks. The search field composable now takes differently named parameters and has dropped the top-padding option. The location UI state and item models have also been reshaped: search results are a plain list instead of nullable, and cities carry their full set of fields. The screen and its preview need to line up with these models again so the module builds and the preview renders realistic data.

Today `LocationSearchTextFieldView` passes `value`, `placeHolderLabel`, `description` and `enableTopPadding` to `SearchFieldView`. The preview builds `LocationChangeUiData` from only the recent and popular lists. Each `LocationItemUiData` gets a `City` with just a name plus `location = null`. The view model is moving to `searchResultLocationItems`, `recentLocationItems` and `popularLocationItems`, all non-null lists, and to `iconId` instead of `flag`. `City` probably now requires `id`, `countryCode`, `lat` and `lng` with no defaults, and `location` seems to be gone from the item model. So this file no longer matches the types it uses.

For the search field I rename the arguments to `text`, `placeholderText` and `focusedPlaceholderText`. `enableTopPadding` is no longer accepted, so I drop it rather than rebuild the padding here. I should check that the component's own default spacing still looks right in the sheet. The "start typing" string moves from a description to the focused placeholder, which is a small behaviour shift worth eyeballing.

In the preview I pass `searchResultLocationItems = emptyList()` so the recent and popular sections show. I also fill every `City` field with neutral values (0 ids, empty country code, zero coordinates). Anything in the content composable that checked search results for null now has to test for emptiness instead, and that still needs a look. The key thing to confirm is that an empty result list brings back the recent and popular lists, just as null did before.